The hand-written view-binding classes for the demo screens (new group, group details, offline push settings, message receive settings, simple group details and others) still look up their child views through a project-specific helper instead of the lookup that ships with the androidx view-binding library they already implement. That keeps these classes tied to in-house code and out of step with the generated bindings. All of these bindings should use the standard library lookup, with the same outcome as today: fields are filled when every id is present, and a missing id is still reported.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, fetches the view with ViewFinder.findDescendantView(rootView, id), and breaks out on null so the code after the block can report which id was missing. In this class that covers seven views: the four ArrowItemView rows, the two SwitchItemView toggles and the EaseTitleBar. The only thing tying these classes to app.view.ViewFinder is that one call and its import. The classes already implement androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById for exactly this job, so using it removes a custom dependency from code that should behave like standard bindings.

I am making a direct swap and leaving the control flow alone. The id assignment before each lookup, the null check and the break stay exactly as they are, so the missing-view reporting does not change. findChildViewById is generic, so the uncasted assignments here still compile. The files that cast explicitly, such as the group detail binding, can keep their casts. The import changes in every affected file. Once nothing else uses ViewFinder it could probably go away, but first I need to search the project for other callers.

The edge case I want to confirm is search scope. findChildViewById searches below the root, and I believe it does not match the root view itself. I have not confirmed how findDescendantView handles the root, so I need to look. None of these ids should be on the root, but I will check each layout. Tests should inflate each layout and check that bind fills every field. They should also remove one id and check that the reported missing view is that id, not the one checked before it.